The store map screen misbehaves as the device location changes. Each location update stacks another "you are here" marker overlay on top of the old ones instead of replacing it. After leaving the screen, one location listener keeps receiving updates. A failed store-list download can also be treated as a good result. I want one current-location marker, no updates after leaving, and only real store lists used.

When a new position arrives, MyMapActivity builds a fresh MapItemizedOverlay only so it can ask mapView.getOverlays() whether it contains it and remove it. That brand-new object is almost certainly never in the list, unless MapItemizedOverlay overrides equals, which I should check. So nothing gets removed, and every update adds another local-marker overlay. The fix is to keep a reference to the overlay I actually add, in a localOverlay field, and remove that same instance before adding the next one. I prefer this to scanning the overlay list by type, because mapOverlay for the stores lives in the same list and must stay. The first update is still fine: the field is null, contains returns false, and nothing is removed.

On back, only mLocationListener is unregistered, so locationListenerRecenterMap keeps firing after the user leaves. Both need removing. In onPostExecute the guard only checks that the returned map is non-null. The block after it caches the result under the outlets URL, which the version check reads. It should run only when "map_list" is actually present, so a result without it is not cached as if it were valid. I still need to check whether the task can ever return a null map.

Tests should pin down three things. Repeated location updates leave a single local overlay. Leaving the screen leaves no location listeners registered with the shadow LocationManager. A response without map_list leaves the cache untouched.